The dream config repository no longer builds against the rest of the app. It calls helpers, singletons and checks by names that are not the ones the other modules use, and its getters declare types that do not match what the config sources return. The step that loads artwork config on the main thread also does nothing. I want the repository to use the app's real APIs, with matching types, so that startup config loading compiles again. Styles, artworks, AI lab functions, profile styles, anime assist words and error tips should then reach their view models as before.

Today the repository builds its lists on the caller's dispatcher, then hands each result to a main-thread apply step. It calls those steps `applyStyleConfig`, `applyArtworkConfig`, `loadAiLabFuncBeans`, `loadAiProfileStyleMap`, `applyAnimeAssistWords` and `applyErrorTip`. The top-level functions that actually push values into the view models have other names: `tryLoadDreamStyleConfigCoroutine`, `tryLoadArtworkConfigSaveCoroutine`, `tryLoadAILabFuncBeansCoroutine`, `tryLoadAiProfileStyleCoroutine`, `tryLoadAnimeAssistWordCoroutine` and `updateServerErrorTip`. I'll point each call at the real function rather than adding forwarding aliases. Aliases would only keep two names alive for the same thing. The `withContext(Dispatchers.Main)` block at the top of `tryLoadArtworkConfig` is empty, so I'll have it call `tryLoadArtworkConfigCoroutine()`.

The same mismatch shows up in the collaborators. `ShareDetectModelViewModel` exposes `isAllModelsReady` and `updateReadyFlag`, not `isDetectModelReady` and `refreshModelState`. `WithTimeOut` offers `withTimeOutOrNullAndCancel`, and `NullSafeInvoker` offers `ifAllNonNull2`. `ConfigManager2` finds styles through `getStyleItemForArtworkFlags`, and `ConfigManager` has `getConfig` where the code calls `refresh`. The launch count comes from `AdConfigManager.getOpenAppCount()` in `app.ads3`, so the `stats.LaunchCounter` import goes. `FileUtils` lives in `app.files`, which the new `HttpHelper` also imports from. For the config flag I'll use `ConfigUtils.shouldPromptUpdate()`, because `DraftRouter` uses that same check to drop option 6. The "动效编辑器" entry and that option should follow one rule.

Some types need loosening. `getStyleDisplay` falls back from `source()` to `assetsConfig`, and both can yield nothing, so it should return `DreamStyleDisplay?`. The style-dispatch function now takes a nullable display, so no forced unwrap is needed. `getHotArtworks` and `getXmasTemplates` promise `MutableList` and `ArrayList`, but the sources probably return plain `List`. Declaring `List` avoids a cast. Callers that mutate those results would need a look. `tryLoadServerConfigs` becomes `internal`, since it is probably called from elsewhere in the module. Its second async job calls `updateNetworkConfig()` in place of `loadGlobalServerConfigs()`.

Ordering has to stay exactly as it is. The 2500 ms timeout still wraps the server load. The name `withTimeOutOrNullAndCancel` suggests the load is cancelled, not left running, once the bound passes, and style loading then proceeds with whatever the local source holds. The ready flag must still update before `tryLoadStyleConfig`, because both the style filter in `buildStyleLists` and the artwork visibility check read model readiness. A nearby comment still says `isDetectModelReady`. I should reword it to match so the reasoning it describes stays accurate.

Edge cases follow from the code. If the preview style list is null, the append is skipped and every map stays empty. If either list passed to `ifAllNonNull2` is null, nothing is appended. Calligraphy and comic artworks must stay hidden until all models are ready. Saved sort values are reused unless the open-app count is a multiple of three. In `tryLoadDreamStyleConfigCoroutine` the values are posted, so reads right after the calls see the old ones. That timing doesn't change here.

A test should pin these down. With a null preview list, the style maps should come out empty. Artwork visibility should return false for calligraphy or comic artworks when `isAllModelsReady` is false. The "动效编辑器" keyword should be removed only when `shouldPromptUpdate()` is true. The sort order should be rebuilt and saved when the open-app count modulo 3 is zero. A null style display should reach the dispatch without throwing. Finally, the artwork main-thread load should now actually run.